When an update download breaks off partway, a truncated jar is still left in the updates folder, even though the call fails. The partial file should always be removed on failure. Separately, when the wait for the update process is interrupted, the reported result is backwards and the interruption itself is lost.

In the download error path, one try block closes `fileop` and then `bos`, and only then calls `Files.deleteIfExists`. Because the file stream is closed first, `bos.close()` tries to flush buffered bytes into a closed file and throws an `IOException`. That jumps past the delete, so the method returns a server error but leaves the truncated jar on disk. I will give the close calls their own try and ignore the failure there, since the file is about to be deleted anyway. The delete then goes in its own try, which still returns `serverError` if it fails. The fix stays small and leaves the stream handling as it is.

In the process-wait path, catching `InterruptedException` calls `proc.exitValue()`. That probably throws while the process is still running, and it swallows the interrupt. I will restore the interrupt flag instead. The check after it is also inverted: the outcome should be OK only when the latest installed update is no longer this id. A test should cut a jar off after its first kilobyte and then assert a 500 and no leftover jar.